The flow filters that gate in-trip state-machine and active-booking updates cannot reach the presenter's feature-toggle and chat use cases. Those constructor dependencies are private, so the filters fail to compile. Make both use cases readable from helper classes in the same module while keeping the toggle-gated behaviour.

ActionsPresenter takes isIntripStateMachineEnabled and shouldShowChatActiveBookingUseCase as private constructor properties. Helper classes such as StateChangeFilterFlow and SubscribeToCarryingActiveBookingChangesFilter1Collector hold a presenter reference. They try to read the toggle through isIntripStateMachineEnabledUseCase, a name the presenter does not have. The fix is to make the two properties internal and point the helpers at the real name, isIntripStateMachineEnabled. Internal lets the extracted collaborators in this module read the use cases without making them part of the public API. Passing the use case into each helper's constructor would also work, but it means more churn at every call site that already passes the presenter.

The helpers must call isEnabled() on the use case; invoking the property directly is not right. One collector checks the toggle for every emitted value, so flipping it takes effect mid-stream. I keep that per-emission check. The KDoc link in StateChangeFilterFlow also has to point at the new name. A test should switch the toggle on and off partway through a stream and assert that values pass only while it reports true.